The App class refers to its collaborators through short, meaningless names such as i_2, e_2 and e.r.a.b, so it is hard to tell what startup does. It should read clearly, with the ad setup, multidex setup and the Companion constructor marker named for what they are. Startup behaviour must not change.

Right now App.attachBaseContext calls e.r.a.b(this) after the super call. onCreate calls i_2.a(this, getString(R.string.ad_app_id)) before it assigns instance. Companion's constructor takes an e_2 marker. From how they are called, these are the multidex install hook, the ad loader's initialise entry point and the default-constructor marker type. I'm swapping in the readable equivalents: MultiDex.install, AdInitializer.initialize and kotlin.jvm.internal.DefaultConstructorMarker. Some of the other files in this sweep are doing the same kind of renaming with androidx types. I'm leaving g_2 alone for now because it is still imported elsewhere, and renaming it is a separate job.

Ordering is the delicate part. instance has to be set only after the ad initialiser returns, as the comment says, so that nothing reached from that call can use getAppContext. I keep that order and update the comment so it names the new method. Every caller of i_2.a and e_2 across the project still needs a look so that nothing points at the old names. A test should check that MultiDex.install runs in attachBaseContext and that getAppContext is still unset during ad initialisation.